Two bugs in the bind-plate-number screen. First, when a fuel plate is typed longer than 7 characters, the field gets cut back, but the rest of the input handling keeps using the longer untrimmed value. Second, in the "my" add-car flow, the stored GPS-closed flag is the opposite of the chosen state. Both should match what the user sees and picks.

In the text-change handler, when the plate is not new energy and `carModel` is longer than 7, the code sets the EditText to the first 7 characters and moves the cursor to 7. The local `carModel`, though, still holds the longer string. Any later logic in that method that reads `carModel` (probably validation or binding to the observable plate field) sees the untrimmed text, so it disagrees with the field. The fix is to reassign `carModel` to the 7-character substring first and then pass that same value to `setText`. Everything after the cut then uses one value. I still need to check that `setText` re-entering the watcher doesn't loop. Once trimmed, the length is no longer greater than 7, so the branch won't fire again.

On submit in the "my" flow, `MACHINE_GPS_CLOSE` is stored as false when `machineGpsCloseState` is 1 and true otherwise, which is backwards. State 1 should store true, so I flip the ternary and fix the comment to match. The event send and the car-list navigation stay as they are.

Tests should cover two things. An 8- or 9-character fuel plate should leave both the field and the later state at 7 characters. State 1 should persist true and any other state false.